The activity subcomponents in the DI package get their scope and subcomponent annotations from project-local declarations instead of from Dagger itself. I want these annotation references cleaned up across the activity modules. Subcomponents should be recognised by Dagger's own processor, and the activity scope should come from a dedicated scope location, so the injection graph builds predictably.

Right now SettingActivityModule imports ActivityScope as a nested type of ScopeAnnotations. It also marks its nested Subcomponent interface and Builder class with com.teldavex.muyao.di.Subcomponent and com.teldavex.muyao.di.Subcomponent.Builder. Those refer to a type in the project's own di package, not to dagger.Subcomponent. Because the nested interface is itself named Subcomponent, the simple name can't be used as an annotation there. Something has to be fully qualified either way. Qualifying with dagger.Subcomponent and dagger.Subcomponent.Builder points at the real Dagger annotations and avoids clashing with the interface name.

The same pattern runs through the other activity modules: Feedback, OnLine, NameAuth, MonthCard, MyGift, Subject, and more. Each one switches ActivityScope to com.teldavex.muyao.di.scope.ActivityScope and uses the dagger-qualified annotations. The modules attribute, where one is present, stays as it is. The scope annotation has to exist in the new package for this to compile. Whether the old ScopeAnnotations holder and the local Subcomponent type can be removed still needs a look. A successful annotation-processing build with working activity injection is the real check.